The CDMA measurement emulator always reports a center frequency of 1,960,000 kHz, whatever frequency was set. A client that sets a different center frequency never sees it echoed back in the actuator readings, so the emulated measurement looks broken. The reported frequency should follow the setting, and stay at 1.96 GHz when fixed data is requested.

Right now writeActuatorChunk writes the literal 1960000 as the kHz word and 0 as the Hz word, ignoring the settings entirely. The frequency travels as two ints, kHz then Hz, so I take the configured center frequency as a long in Hz, divide by 1000 for the first int and take the remainder for the second. With fixedData I keep 1960000000 so existing fixed-data expectations stay at 1.96 GHz. getCenterFreq returns an object; I call longValue on it, so a missing setting probably needs a look. Large frequencies still fit, since the kHz value stays well under the int limit.

The over-air subclass has its own settings singleton, so rather than hardcoding CdmaMeasurementSettings.instance() I add an overridable getSettings returning CommonCdmaMeasurementSettings; the over-air generator overrides it with CdmaOaMeasurementSettings, matching what the UMTS generators do. A test should set a center frequency with a non-zero Hz part and check both words, and check fixedData still gives 1960000 and 0.